ReviewAdapter is out of step with the rest of the app's adapters. When it binds a review row, it loads the reviewer's and replier's profile images through an unclear helper, eb.b_2.h, instead of the shared Glide caching helper the other adapters are moving to. It also reads the context through a view-holder field name, adapter, that no longer matches the holder. Review rows should bind and load their profile images through the same common path as the other lists. That keeps the code consistent, makes it compile against the updated holder, and leaves it readable.

Today, onBindViewHolder in ReviewAdapter pulls the ModelReview at the position and takes a Context from entryViewHolder.adapter.context. It uses that context for the helpful tint and the strings. It then builds two Glide requests: one for the reviewer's profile into ivProfile and one for the reply author's image into ivProfileReplay. Both use a placeholder and error of ic_profile_empty, DiskCacheStrategy.ALL, skipMemoryCache(true) and dontTransform. Each request is wrapped in eb.b_2.h(...) before into(...). What eb.b_2.h does beyond returning a request builder is unclear from its name.

The need comes from nearby work. Sibling adapters such as ReviewAdapter4 and HomeContentAdapter now route some of their Glide requests through CommonUtils.applyGlideCache from app.callbacks. ReviewAdapter should use that helper as well, rather than keep its own odd entry point. The entry view holder also appears to expose its enclosing adapter as owner rather than adapter now, so the current field access probably no longer lines up. I still need to check the holder class to confirm that owner is the field and that it carries context.

I'm choosing to swap the wrapper and leave everything else alone. I could inline the caching behaviour or drop the wrapper entirely, but that might change what the requests do, and the goal is the same loads through the shared helper. So the RequestOptions chains stay exactly as they are: placeholder, error, disk strategy, skipMemoryCache(true) and dontTransform. I also keep the chain shape, so that this and the note beside it saying the two chains change together stay true. I only add the CommonUtils import and replace the two eb.b_2.h calls. I should check that applyGlideCache takes and returns a RequestBuilder, so that into(CircleImageView) still chains.

Edge cases are about unchanged behaviour. The reply block still sets visibility in both branches, so recycled rows don't show stale replies. The helpful colour still falls back to -16777216 when the review is not selected. The position still has to fall inside the list. The context rename must not change which context Glide.with receives, because a wrong context would tie image loads to the wrong lifecycle.

A test should bind a row whose review has a reply and a row whose review has none. It should check that both profile images still request with ic_profile_empty as placeholder and error, disk caching set to ALL and the memory cache skipped. It should also check that the reply views flip visibility correctly across recycling, and that the helpful text uses the count when the review is selected.